Some local variables in UploadNewsActivity have cryptic names. One is `listss` in the menu-dialog setup and another is the loop variable `sclss` in the class list setup. This makes the code harder to read. They should have descriptive names, with no change to behaviour, as part of a wider naming cleanup across the app.

In initDialogList, `listss` collects the programa names of each NewsMenu and is then copied into the `items` array that backs the single-choice dialog. In initClass, the loop variable `sclss` is each SchoolClass whose class name goes into `strings` before initDialogClass runs. Both names are unclear abbreviations. I'll rename them to `names` and `schoolClass`, which say what they hold. Both are local to their method, so nothing outside these methods refers to them and no other code needs updating here.

This is purely a rename, so the dialog title, item order, the -1 initial selection and the "class" argument all stay as they are. I'm not restructuring the list-to-array copy, even though it could be shortened, so that the change stays behaviour-neutral. Related activities and adapters get the same kind of cleanup. No new test is needed beyond confirming that the project compiles and the dialogs still list the same entries.